The main "new phone" screen's fragment calls its title bar, dialog builder and helper utilities through single-letter methods such as t, o, s, q, n, a, c, e, r and u. Nobody can tell from reading the code whether a call sets the title, hides the left button or shows a dialog, which makes this screen risky to change. I want every such call in this fragment, and in the other screens that use the same helpers, to use the helpers' descriptive method names, with exactly the same on-screen behaviour: same title, left "精品" button, permission dialog and "精选" action.

Right now HuanjiMainFragment sets its title with titleBar.t(R.string.app_name), clears the left image with o(null), and toggles the left item with s(true/false) depending on whether Constants.topAppState > 0. setupTitleBar uses q("精品") and n(this::onTopAppClick). The permission dialog is built through a MaterialDialog.Builder chain of u, c, e, r, o and s. showFeaturedEntry posts a delayed Runnable via XUtil.c(), starts MainActivity via ActivityUtils.e, and adds a TitleBar.TextAction whose callback is overridden as a(View). None of these names say what they do, so I can only follow the logic by guessing from arguments.

The fix is a straight rename at each call site to the descriptive API: setTitle, setLeftImageDrawable, setLeftVisible, setLeftText, setLeftClickListener and addAction on the title bar; title, cancelable, content, positiveText, onPositive and show on the builder; XUtil.getMainHandler(); ActivityUtils.startActivity; and performAction as the TextAction override. I keep every argument, the call order and the topAppState condition as they are, so behaviour should not move. The same renames are needed in the other fragments using these helpers, including the other HuanjiMainFragment, NewTransferResultFragment (where the adapter's a, m and e also become mData, getItemLayoutId and the bind method) and NPhoneRecvFragment (XUtil.getContentResolver, ToastUtils.toast), otherwise the build breaks halfway.

The edge cases are about overload resolution and overrides. setLeftImageDrawable(null) must resolve to a single method, and setTitle has to accept both the string resource id here and the empty string elsewhere. The @Override on performAction only compiles if that is really the abstract callback of TitleBar.TextAction, so I need to check that against the class. A test or manual check should confirm that the title shows the app name, that the left "精品" item appears only when topAppState is positive and calls onTopAppClick, that the permission dialog cannot be cancelled and its positive button opens the app settings, and that tapping "精选" calls showFeaturedEntry(true, 0).